The purchase API layer still relies on response and request types from the app's billing package, and it also imports analytics from the app package. This couples the purchase code to the app module. The purchase code should own the data types it receives from the backend and the mapping into its domain models, so it can build and evolve on its own. Behaviour must not change: the same product codes, the same purchase submission payload, the same voucher reward, the same subscription and offer results, and the same error handling.

Today `PurchaseRemoteSource` runs its calls through `RequestExecutor` and maps the results into domain objects. The product calls are typed as `Call<ProductsResponse>`, and `collectCodes` takes each product's `code`, dropping entries whose code is null and returning an empty list when the list itself is missing. A purchase is posted with a body built by `PurchaseRequestFactory.create(purchase, purchaseState)`. Voucher, subscription and offer results go through `PurchaseReward.fromResponse`, `SubscriptionOrderInfo.fromResponse` and `Offer.fromResponse`. The response types and the request factory all come from `app.billing`, and `Analytics` comes from `app.analytics`. So the purchase package depends on app-level code, which is the coupling I want to remove.

I will give the purchase package its own DTOs for the product options, the subscription and the offer, and retype `PurchaseApi` to return them. Both product endpoints will share one options DTO. On that DTO the list becomes `options` and each entry carries an `id`. `collectCodes` keeps the same contract: entries without an id are dropped, and a missing list gives an empty list. The Kotlin property names change, so I need to check that the Gson field names still match the backend JSON. If they don't, parsing quietly yields nulls and an empty code list. For the request body I could move the factory object over as it is. I prefer an extension on `Purchase2` in a purchase mapping package, because it keeps the conversion next to the domain type. The domain factories get renamed to `fromDto`. `VideoChatSession` gets the same rename so the naming is consistent across repositories. The voucher and receipt types under `app.billing.receipt` stay where they are for now.

The error paths must not move. In `submitPurchase`, a 409 with `PURCHASE_PRODUCT_IN_PROCESS` is handled and every other error is rethrown. In `getSubscriptionOrderInfo`, a 404 still maps to null and other errors propagate. A null offer response still yields null. Other callers of the old response types and of `fromResponse` probably exist and need updating.

Tests should pin down several things. `collectCodes` should give an empty list for a null options list and should skip entries with null ids. The purchase body from the new mapping should match what the old factory produced for each purchase state. Deserializing real backend JSON into the new DTOs should fill the ids. The 404 and 409 branches should behave as before.